The account center screen can only update the phone number and close. It offers no way to switch accounts, read or set the red-dot count, or list and consume pending purchases, even though the app already reacts to those requests. Our tests reach those reactions only by posting raw internal bus messages, which no user can do. Each of these actions should be reachable from the account center, and its answer should go back to the screen. Switching accounts should hide the floating ball and bring the user back to a login screen that keeps the last login info but receives no live token.

Today the account test covers the floating ball badge, the 40 → 41 count query and the account switch by posting EventBus messages (48, 40, 19) straight onto the bus. It registers a small `Bus` subscriber that records every `Message` as "what:obj". This proves the app listens for those numbers. It says nothing about whether anything a user touches can send them. The person-info activity answers only "personInfoUpdatePhone" and "personInfoClose", so in practice switch account, the red-dot query and the purchase handling have no way in from the account center.

I am adding the missing events to the account center. "personInfoSwitchAccount" sets isSwitchAccount to "1", finishes the screen and posts 6 so the app restarts to login. The red-dot events post 40 and 48, and the purchase events post 38 and 37. The replies 41, 39 and 9/16 go back to JS through `sendToRN`. With that route in place, the tests should drive the real path: open the center with modoBind, send a JS event, and check the visible result. I could keep the `Bus` helper and simply add JS tests next to it, but then the suite would still depend on message numbers as if they were the interface. The JS event names are the real contract.

In this file, the J6 test splits in two. `floatingBallOpensAccountCenter` keeps the login, the ball lookup, the tap into the account center and the phone update; I drop the badge and bus steps from it. `switchAccountRestartsToLoginWithoutToken` logs in, checks the ball exists, opens the center and sends "personInfoSwitchAccount". It then asserts that the ball is gone, that `MainActivity` comes up, and then `ModoReactLoginActivity`. On that login screen's `ReactRootView` app properties, lastLoginInfo should still carry the earlier token "tk1" and the top-level token should be null. The ball probably disappears because of the isSwitchAccount flag plus the restart. The old test needed a separate post of 19 for this, so I assert the ball is null right after the event; if that is too early, I need to look at where the ball is actually removed.

The order matters. The person-info activity has to finish before 6 is posted, so `run.next` sees `MainActivity` and not the stale center. The login screen must not get a live token, or it could sign straight back into the old account, but it should keep the last login info. Those two property checks together are the real point of the test.

Other tests rely on the removed helper. The pay test uses `GameAccountTest.Bus` for 38/37, so it must move to a new account-center test. That test sends "personInfoConsumePurchases" and "personInfoQueryPurchases", expects "[]" back, and expects no consume reply and no upload. The media test's red-dot check moves to "personInfoQueryRedPoint" (which should answer "5") and "personInfoUpdateRedPoint" with redPoint 2, so badge coverage moves there. Imports here follow suit: View, Subscribe, ArrayList, List and UpdateTaskBean go, and Bundle, ReactRootView and ModoReactLoginActivity come in.

Together, the tests should pin down three things. The switch-account event hides the ball. It restarts through `MainActivity` to the login screen. That login screen has no token but keeps lastLoginInfo. The ball-to-center path and the phone update should keep working as before.